Each window test class repeats the same setup and teardown: it starts a fresh window before every test and closes it afterwards. A new save and tab-switch test would need that boilerplate again. The window lifecycle should be defined once and shared by every window test.

FrequencyGridTest and EulerTabsTest each keep a private WindowDriver field. Each has a @BeforeEach that calls WindowDriver.start() and an @AfterEach that calls driver.close(). FrequencyGridTest also selects tab 3 on the event thread in that same before-method. I am about to add a third class for saving and tab switching. I want a small abstract WindowTest base class instead, which holds a package-visible driver field and owns the start and close hooks.

FrequencyGridTest then extends WindowTest. Its own @BeforeEach keeps only the tab selection and is renamed showGridTab. The field and the @AfterEach go, along with the unused AfterEach import.

The order of hooks matters. JUnit 5 runs a superclass @BeforeEach before a subclass one, so the driver is set before the tab is chosen. The subclass method must not reuse the name startWindow, or it would override the base hook. The existing grid tests should pass unchanged, which confirms the window still opens on the grid tab.